ComposeField holds its stepper bounds and returns its completion value through unclear, short-named types. That makes the stepper code hard to read and to keep consistent with the rest of the screens. It should use the standard Kotlin range and Unit types instead, with the same behaviour.

ComposeField stores the stepper's bounds as an l3.d_2 and passes it on to BookScreens.CountStepper together with the label, value, onChange and the recomputed changed flags. After composing, it returns S2.o_2.a. Neither name says what the object is. The range is probably an integer range with a start and an end, and the returned value is probably the unit result. I want the field, the constructor parameter and the local variable typed as kotlin.ranges.IntRange, and the return to be kotlin.Unit.INSTANCE. The composition logic stays exactly as it is.

This cannot happen in one file alone. ClampAction receives the same range and reads its start and end through bare fields f and g, so it has to switch to getFirst() and getLast(). CountStepper's signature also needs a look, since it must accept the new type. The other S2.o_2.a returns across the screens and tasks should move to Unit too. A test should confirm that stepping down still stops at the start and stepping up still stops at the end.